Comments across the app and its tests still carry bare tracking codes such as E11, E12, C7 and F7-F9. These refer to a numbering scheme that the code does not define. They mean nothing to a reader. The comments should describe behaviour in plain words so they stay understandable without that outside reference.

In EmiJobsTest, two test comments open with "E11:" and "E12:". The first sits on emiPlansShowThePickedBanksTenuresAndOpenTheCardDetails. The second sits on cardDetailsPlaceTheEmiOrderAndACompletedPaymentEndsOnThankYou. The rest of each comment already says what the test checks: the picked bank's plans and their monthly amounts, then placing the EMI order and ending on the thank-you screen. The prefix adds only an index into some external list. If that list changes or is lost, the prefix becomes misleading noise.

So I will drop the prefix and capitalise the first word that remains. I am not renaming anything or inventing a replacement reference. The same cleanup belongs in the tracking enums and the DI modules and injectors, where codes like "(E8-E10, E14)" or "(issue 14)" sit in parentheses. This is comment-only. Test names, assertions and behaviour stay as they are, so no new test is needed. The existing tests just need to keep passing.